When column metadata is read through a JNDI data source, a database error currently looks the same as "the table has no columns". The caller gets an empty list, and the real failure is only logged. Because of this, the upper-case retry runs for no reason and the error is hidden. Metadata failures should come back to the caller as an error. Also, type names that differ in case, have surrounding whitespace, or carry an " IDENTITY" suffix (for example an auto-increment integer column) should still map to the right column type. Today they are left with no type.

Right now parseMetaData catches every exception, logs it through logger.exception, and returns a new empty ArrayList. The caller treats an empty list as a signal that the table name may be the wrong case. It upper-cases source.filename, tries again, and hands back whatever the second call produces. When a metadata lookup inside parseMetaData throws, the caller cannot tell that apart from a table that does not exist or has no columns. The result is a silent empty column list. I'll have parseMetaData return null on error and update its javadoc to match.

In the caller, I keep the upper-case retry only for a real empty result, so I guard it with columns != null. After that, if columns is null (from either the first call or the retry), I throw an SQLException that names the source. I want the exception to fit into the surrounding exception handling. That handling still needs a look to confirm a thrown SQLException reaches callers in a sensible form and that the connection is still closed. An alternative is to let parseMetaData throw directly. But it has its own finally cleanup and logging, so returning null keeps that change small.

For type mapping, Enum.valueOf only matches exact constant names. I'll trim colType, upper-case it with Locale.ROOT so locale rules such as Turkish dotless i cannot affect it, and strip a trailing " IDENTITY" before the lookup. The existing CHAR fallback in the catch block still works off the raw colType.

Tests should cover three things. A metadata failure must produce an SQLException, not an empty list. A truly empty result must still trigger the upper-case retry. Lower-case type names, padded type names and "INT IDENTITY"-style type names must resolve to the right Column.Type.